The activity classes that show a banner ad, including ActivityN3, are hard to read. Their view cache is created from a raw LinkedHashMap. The ad-size code keeps the screen density in a variable called f. The view lookup helper takes an unnamed parameter i, boxes it by hand, copies the cache into a local map variable, and contains an else branch that does nothing. This should be cleaned up without changing behaviour, so the code is easier to maintain and produces fewer compiler warnings.

In ActivityN3, the constructor fills viewCache with a raw LinkedHashMap. getAdSize reads displayMetrics.density into f and divides the container width by f to get a whole-dp width for g_2.a. If the container has no width yet, it falls back to widthPixels. findCachedView(int i) copies viewCache into a local Map, looks it up with Integer.valueOf(i), and on a miss calls findViewById(i). It caches the view only when the result is non-null, and otherwise sets view back to null, which it already is.

I will use the diamond form in the constructor. The field is probably declared as Map<Integer, View>, given how it is used, so I'll check its declaration. I'll rename f to density and i to id, and let autoboxing do the Integer conversion. I'll drop the local map alias and the dead else branch.

A bigger refactor, such as a shared base activity, would touch more than this cleanup needs, so I'm not doing it. The other activities with the same pattern, ActivityN1 and AboutModActivity, get the same edits so they stay consistent.

Behaviour must not change. Missing ids must still go uncached and be looked up again on the next call. A found view must be returned from the cache on later calls. The integer truncation in the ad width must stay the same; for example, 720 px at density 2.0 should still give 360 dp.